The two post-code tests in ProductDetailsJobsTest, one for a served post code and one for an unserved one, each repeat the same long setup. Each turns on stock information, opens store SE0102, scans the jeans, opens the post-code sheet, types a code and presses Check. They differ only in the code and in what they assert afterwards. The copying hides what each test actually checks and means every future change to the flow has to be made twice. I want the shared journey written once, with each test stating only its code and its expectations, and the behaviour checked kept exactly as it is.

Both tests do the same work today. Each saves the session's featureFlags and swaps in a copy with stockInformation set to true. Each opens "?s=SE0102", switches to the scan tab, waits for scannerFragment and scans 7320010010015. Each then waits on productDetailsFragment until an enabled, clickable "Postcode" button appears and taps it through a semantics OnClick after scrolling to it. Each fills the first text field, presses "Check", and restores the flags in a finally block. Each also builds its own local `button` lambda. After Check, the served test waits for "Apply", taps it and expects "Delivery available: 21120". The refused test waits for the code in non-editable text plus "Try again", then asserts "Delivery not available", no Apply button, and no delivery line.

Nothing is broken here. The problem is maintainability: two copies of about fifteen lines each, and they have already drifted. Only one copy carries the "as the style-with card" comment that explains the semantics click. The next flow change could easily touch one copy and miss the other.

I'll pull the common part into a private helper, `checkPostCode(code, then)`. It does the setup, sheet interaction and Check press inside the try, then calls `then()` before the finally restores the flags. Running the assertions inside the try matters. If they ran after the helper returned, the flags would already be reset, and anything that reads them while the sheet is open could behave differently. A lambda parameter keeps both the ordering and the restore guarantee.

I considered a JUnit rule or a @Before for the flag toggle, but other tests in the class probably don't want stockInformation on. Navigation also depends on which store is opened, so a helper that the two tests opt into fits better. The `button` lambda becomes a private member function, because both the helper and the refused test's assertions need it after the split. I'll check that no other test in the class defines a local `button` that would shadow it, though shadowing wouldn't break anything. The tests become expression bodies, `= checkPostCode("21120") { ... }`. Because `checkPostCode` returns Unit, each test still returns Unit, which JUnit requires.

Edge cases. The refused test's `refused` lambda still matches on "99999" with substring and unmerged nodes and excludes the editable field. That way the text typed into the field doesn't satisfy the wait by itself. It has to stay in the `then` block, not in the helper. The served test's wait on "Apply" likewise moves into its block, so the helper's contract ends at pressing Check. The documentation also moves: the comment about a store shipping from its stock goes on the helper, and the refusal comment stays on its test. The served test no longer gets its own comment, which is acceptable since its name describes it.

What the tests should pin down stays the same. 21120 must be applicable and produce "Delivery available: 21120" on the product details screen. 99999 must be refused with "Delivery not available", offer no Apply, and leave no delivery line. Running both before and after the refactor and seeing them pass unchanged is the check. I'll also make sure imports such as hasSetTextAction and SemanticsActions are still used, so none go stale.